PlatformCompat currently cannot be compiled. Every import in the file sits inside a `//` comment, and the class header `open class PlatformCompat(@JvmField val kind: Int) :` survives only as text inside a comment. The supertype list (ListenableWorkerResult, ConstraintsListener, AuthIntentFactory, and the rest) is left dangling with nothing to attach to. The file should once again declare a real, open PlatformCompat class that takes an Int `kind` and implements those interfaces. Its RoomDatabase reference should resolve to the project's own class under the app package, not the androidx one, so that callers and Java code can use the class again.

Today the file is a declaration in name only. The import block is a column of commented lines, and the header comment merely describes what the class line used to say. Right after that comment comes a bare list of supertypes: ListenableWorkerResult, ConstraintsListener, AuthIntentFactory and more. Kotlin cannot parse a supertype list with no class in front of it. No name after the comment can resolve either, because none of the imports is active. Nothing in this file can be used from elsewhere until the header and imports are real code again.

The fix is mostly restoration. I turn every commented import back into a real one in its original order. I also replace the explanatory comment with the actual header: `open class PlatformCompat(@JvmField val kind: Int) :`, preceded by a shorter comment that labels the header and supertypes. The header text already exists in the old comment, so I reproduce it exactly. That keeps `open` so subclasses still work, and keeps `@JvmField` so Java callers keep reading `kind` as a plain field rather than through a getter.

One import is not a straight uncomment. The old list names `androidx.room.RoomDatabase`, but the RoomDatabase this class relies on is probably the project's own type in `app.dispatch8`. The other option would be to keep the androidx import and alias one of the two. Both share the simple name RoomDatabase, so importing both would clash. I don't see the androidx type being needed here, so I point the single import at `app.dispatch8.RoomDatabase`. Before settling, I still need to check that every use of RoomDatabase in the class body expects the app type's members and not Room's API.

Some edge cases need care. The imports span Android framework classes, androidx CardView, java.security and javax.crypto types, coroutines helpers, and several short project packages such as `extractor`, `padding` and `windowinsets`. All of these have to resolve on the module's classpath. If any of them is unused, the compiler will only warn, so it does no harm. A missing one, though, will fail the build, and each will need a look as errors come in. The leading comment saying "they name comes in" is unclear as written, and I leave it alone.

Other code may need attention. Related files refer to a number of types by short names whose meaning is unclear, for example `mj0.e_2` as the return type of `fetchTokenWithPkce` and `fs.y_2` for the context parameter of `awaitWithRequest` and `runOnContext`. If PlatformCompat's supertypes or members touch those helpers, the signatures have to line up once this class compiles again. That still needs checking rather than assuming. Any subclasses of PlatformCompat, or Java code reading `kind`, probably need a recompile but no source edits, since the constructor and field stay the same as the old comment described.

A test should pin down the restored shape. Constructing PlatformCompat with a given Int should expose that value through `kind`, both from Kotlin and as a field from Java. An instance should be usable as a ListenableWorkerResult, a ConstraintsListener and an AuthIntentFactory. A small subclass should compile, which confirms the class is open. A compile-level check that the RoomDatabase used inside the class is the `app.dispatch8` type would catch anyone later switching the import back to the androidx one.